Withdrawing to WeChat fails when the amount field holds text that isn't a whole number, such as a decimal or more digits than an int can hold. Instead the user should get a clear "提现金额有误" message and nothing should be deducted from the withdrawable balance.

In WithdrawalsActivity the confirm path reads the amount with Integer.parseInt(money) straight inside the "at least 10" check. A decimal, or a digit string too long for an int such as 12345678901, makes parseInt throw NumberFormatException. Nothing in that path catches it, so the press probably brings the screen down rather than refusing the input. I'll parse once into a local amount inside a try/catch. On NumberFormatException I show the toast "提现金额有误" and return before anything else happens. The existing minimum check with its "提现金额不能少于10元" toast then works on amount and stays as it is. I'm catching the exception rather than pre-validating with a regex, because parseInt already defines what counts as valid, and a regex would still need its own overflow check.

In WalletTest I extend wechatWithdrawalLowersRefundAndIsRefusedPastIt so that before the "60" case it enters the 11-digit amount. The test presses sure, confirms the dialog through sure_set, and asserts the latest toast reads "提现金额有误". The test's doc comment needs updating to mention the non-integer refusal.